When the player's last hit on the one block breaks their tool, the harvest check runs after the tool is already gone. That can wrongly deny drops. Whether the block drops items should follow the tool as it was at the moment of the break, the same way the drop calculation already does.

Right now the break handler copies the main-hand item into toolForDrops before calling applyToolDurabilityLoss, so Block.getDrops sees the tool as it was. Then, much further down, it calls canHarvestDrops(event.getPlayer(), event.getState()). That re-reads the player's current state, which comes after the wear. If the hit broke the tool, the hand is probably empty at that point. A block that needs a tier, like stone or ores, would then fail the harvest rule and drop nothing, even though the player mined it with the right tool.

The simplest fix is to evaluate canHarvestDrops once, next to the tool copy and before durability loss, and keep the boolean. The later branch then uses the stored result. I prefer this to passing the copied stack into a changed canHarvestDrops, because the harvest rule depends on the player as well as the stack. The comment should say that both the copy and the harvest rule are captured early. A test should mine a stone-tier block with a pickaxe at 1 durability and assert that drops still appear. It should also check that a wrong tool still yields nothing.